After the ads controller is destroyed, it stays marked as initialized, so a later init call for a new activity returns early and does nothing. A recreated activity then gets no ad setup. Init should run again for the next activity after destroy.

Right now destroy() nulls out activity, calls AdsAdmobVideoUnit.destroyStatic(), and clears pageUnits and videoUnits, but it leaves the initialized flag set to true. Because init() returns right away when initialized is true, any init for a fresh activity after destroy is silently ignored. The controller is then left with a null activity and empty maps, so probably nothing works until the process restarts. The fix is to reset initialized to false inside destroy(), after its guard for the not-initialized case, and to update the doc comments on destroy and init to match. I am keeping the maps allocated and clearing them rather than recreating them.

Edge cases: calling destroy twice still exits early the second time, because the flag is already false. Another app id passed to init without an earlier destroy is still ignored. I still need to check other code that reads initialized, or that assumes a one-time SDK setup, to be sure a second init has no unwanted effects. A test should pin down that init followed by destroy followed by init with a new activity ends up with the new activity set and initialized true.